The mail screen's subject field starts unfocused, and nothing checks that a click on it lets the player type or that a click elsewhere stops typing into it. A regression there would leave players unable to write a subject, or typing into a field they left. I want this behaviour pinned by a test.

TextField takes clicks through mouseClicked(x, y, button) and keys through keyTyped, which returns whether the key was consumed. The mail screen builds its subject field unfocused and passes it the screen's clicks, so focus depends entirely on that click handling. How the click position is compared to the field's bounds probably depends on the static ScreenScale size. So the test sets it to 1920×1080 and restores the previous width and height in a finally block, keeping other tests unaffected. It builds a field at the subject's place, 274, 216, 300 wide and 35 tall. It clicks at 300, 230, inside the field, types "hi" and expects that text. Then it clicks at 300, 400, outside the field, and expects keyTyped('q') to return false with the text still "hi".

I send the clicks with button 1, not the left button. A left click also moves the cursor under the mouse, which measures the text through NanoVG and so needs a window the test lacks. A comment should say so, so nobody "fixes" the button later.